The store-list controller no longer fits the classes around it. The adapter-view contract now gives the sort-button callback a name that says what it does, instead of the misleading `addFooterView`. The generated holder and model builders also expose their attributes under different accessor names. The store flags and promo list are now read differently, so the controller no longer compiles. The controller should build against the current contract and models and render exactly the same rows, ids, colours and click handling as before. Tapping the sort control should still reach the fragment.

This controller builds the Epoxy rows for the store list. There is an optional brand row per response item (a `HorizontalTitleMoreHolder_` with badge, title, tracking and optional colours), then a `FilterModel_` added only when `rsStoreList` is non-empty. After that comes one block per store. Campaign stores get a `CampaignModel_`. Promotion stores get a horizontal holder only when their promo list is non-empty. Today-special stores get a `TodaySpecialHolder_` plus sub-special models. Channel-category stores are handled further down. The sort listener forwards the clicked view to `mainFragmentView?.addFooterView(view)`.

The contract's `AdapterView` now declares `handleFilterSortClick(view)` in place of `addFooterView`. The old name described a list operation that never happened, so the listener has to call the new method. Beyond that, the builders this file chains through have changed shape. `HorizontalTitleMoreHolder_` is now driven through `setAdapter`, `setTitle`, `setBadgeIconUrl`, `setTracking`, `setMoreClickResponseData`, `setOnHorizontalMoreClickListener` and the `set…Color` methods. The ranking controller already uses that same form with `id(index.toLong())`. `FilterModel_` probably now generates `filterImageResId` and `chId` as plain attribute setters while keeping `setFilterTitle`, `setShowSort` and `setOnFilterClickListener`. `TodaySpecialHolder_` probably goes the other way, to `todaySpecialListBeans`, `todaySubSpecialListBeans`, `onTodaySpecialClickListener`, `isLargeMode`, `mainView` and `backGroundColor`. On `RsStore`, the flags are now functions (`isCampaign()`, `isPromoteList()`, `isTodaySpecial()`, `isChannelCategory()`), and the promo list is read as the `promo_list` property rather than through `getPromo_list()`.

I am only renaming call sites, not wrapping the new APIs in compatibility shims. Adding old-name aliases on the models or on the contract would keep two vocabularies alive. It would also leave `addFooterView` implementations hanging around in fragments that now implement `handleFilterSortClick`. I check each accessor against its class rather than assuming one naming rule. That matters because `FilterModel_` and `TodaySpecialHolder_` moved in opposite directions, while some `FilterModel_` setters kept their `set` prefix.

The ids need care. The promotion holder used `id(i)` with an `Int`. With the builder's current overloads I pass `i.toLong()`, matching the ranking controller and the today-special row. That keeps the bare numeric id equal to the list index, so it stays distinct from the class-name-plus-index ids used elsewhere, and Epoxy diffing sees the same identities as before. The colour block must still apply each colour only when `ConversionUtil.parseColor` returns non-null, leaving holder defaults otherwise. The today-special block must still add the holder only for a non-null, non-empty main list and still render sub items when only the sub list is present. Note that `mainFragmentView!!` still throws if no view is attached.

Other places need the same treatment. The ranking list controller and the today-special large/small adapters use the same holders and models. The category fragment now sets controller state through properties such as `isErrorOccurred`, `isFilterSortEnable`, `mainFragmentView` and `channelID`, and reads the filter view through `rootView`. Every implementer of `AdapterView` needs `handleFilterSortClick`. I still need to check that the fragment's implementation does what the old `addFooterView` did for the sort popup.

For tests, the build is the first gate. Beyond that, I want a controller test that feeds a list with one of each store type and asserts several things: the model count and order, the numeric ids on the promotion and today-special rows, that the filter row appears only for a non-empty list, and that a colour string that fails to parse leaves the default. A separate check should confirm that a sort click calls `handleFilterSortClick` on the attached view with the clicked view.